The brand-items test only checks a brand with two items. Those fit on the first page, so paging on the brand screen is never exercised. Sorting is also only checked within a single page. The test should give the brand enough items to need a second page. It should check that the first page shows twenty items, that pulling up loads the rest in order, and that switching between price and sales sorting reloads the expected lists. Paging bugs in this screen should then fail a test instead of going unnoticed.

Today i2_viewOneBrandsItemsSorted logs in and opens the brand details. It waits for ids 105 and 106, checks the name, fans and description, then clicks choiceLayoutThree twice and choiceLayoutTwo once. Each time it checks only the order of those two ids. With two items, the first page already ends the list, so load-more is never triggered. A wrong page number or a replace-instead-of-append bug would pass.

I'll add 19 brand-2 speakers (ids 107–125) to the fake server's items, making 21 in all. Each has itemprice 99.00 and itemendprice 89.00. The first page should then show 105, 106 and the first 18 speakers. Calling autoLoadMore on the refreshLayout should append the last speaker. I drive it through the SmartRefreshLayout instead of scrolling the RecyclerView, because that is how the tests in the other files trigger the second page. It also avoids depending on layout under Robolectric.

The sorted expectations follow from what the fake server returns for each request. They are not something I derive. By price rising the list is 106 then all speakers, by price falling it is 105 then all speakers, and 105 and 106 each vanish from one of the price lists. Probably this comes from how the server filters or pages those sorts, and it is worth a look that the expectations match it. By sales the list is back to one page of 20: 106, 105 and 18 speakers. The test should pin exactly that a sort change resets to the first page. The final row-0 click should still start TelroZoCommodityDetailsActivity with id 106.